The architecture list the UI shows is not what the engine reports. It is one architecture per family defined in the UI's own device-family enumeration. The UI should list exactly the architectures the engine supports, in the engine's order, so the two cannot drift apart.

Right now ArchMgr.getArchitectures loops over DeviceFamily.values() and calls HostEngine.create("arch", f.name()) for each family. It then wraps each resulting handle in an Arch. So the UI is making the architectures itself from a Java enum instead of asking the engine which ones exist. If the engine adds or drops a family, the list is wrong. The same HostEngine object-store pattern runs through DeviceInfo, DeviceModel, Chip and PackagePin. I am moving all of them to the generated native bindings (devicei for the device model). For this class I call the architecture binding, which returns an array of handles, and wrap each handle in an Arch. I drop the HostEngine and DeviceFamily imports.

I do not want to keep the enum as a filter or fallback. That would bring the drift back. Other code that still uses DeviceFamily, such as DeviceInfo.getFamily names, probably needs a look. A test should pin down that the count, order and names of the returned Arch objects match the engine's list, including when it is empty.